The AdManager banner adapter in com.yandex.mobile.ads.mediation.banner imports DefaultConstructorMarker, JvmOverloads and NotNull from an unrelated app package instead of from the Kotlin runtime and JetBrains annotations. The adapter should depend on the standard library types so it resolves and builds cleanly.

Right now the adapter pulls JvmOverloads, DefaultConstructorMarker and NotNull from com.fc.fk.antistress.pop.it.fidget.toy.asmr. That package has nothing to do with the Yandex mediation code, and it is unclear why it is used. These three types have standard homes: kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. I will point the imports there and group them after the com.yandex imports. The simple names are the same, so the class body does not need to change. Aliasing or keeping the foreign package would only carry the odd dependency forward.

Imports from the same package show up in the sibling banner adapter and in the interstitial, appopen, base and size classes. Those get the same treatment, some with Metadata, Intrinsics and collection helpers too. After that I'll search the whole project for any remaining reference to that package. A compile of the mediation module is the real test here. The Kotlin stdlib and the JetBrains annotations artifact probably need to be on the classpath, and I still need to check that.